The cursor string-reading helper sits in a catch-all utility package, `app.util3.CursorHelpers`. Its name and location say nothing about what it does, and it is hard to find next to the other I/O code. Several repositories and presenters call it to read nullable text columns from database cursors: the product-group repository, the field repository, the choice-answer mapper, the sample-by-EAN lookup and the super-sale plan presenter. The helper should live in the I/O package, under a name that says it reads cursor columns. Every caller should point to that new home, and the way values are read should not change at all.

`TaskProductRepositoryImpl` turns cursor rows into `SpendingProductItem` objects. It reads `product_id` with `cursor.getLong` and reads `name` and `icon` through `CursorHelpers.getStringAt`. It reads `quantity` itself as text, using `isNull` and `getString`, so that `BigDecimal` gets the stored value exactly. The helper is called twice for the first row and again inside the `moveToNext` loop. The only thing wrong is that the helper lives in `app.util3`, a package name that says nothing. The mapping logic itself is fine.

I am moving the helper into `app.io` and naming it `CursorColumnReader`. I am keeping the method name `getStringAt` and its (cursor, index) signature. Because the signature stays the same, every call site needs only a new import and a new class qualifier. I also considered leaving a forwarding shim in `app.util3` so callers could move over gradually. A shim would leave two names for one thing, though, and every caller is in this codebase, so I will move them all at once. Besides this repository, the callers are `FieldRepository`, `CursorToPropertyMapper`, `GetSamplesByEanCoroutine` and `SuperSalePlanPresenter`. A few more files probably need the same edit, and I will search for any leftover `app.util3.CursorHelpers` imports before I finish.

The one thing that could go wrong is reading null columns. Whatever the old helper returned for a null `name` or `icon`, the moved one must return exactly the same. I will leave the hand-written `quantity` handling as it is, so the rule that null means no `BigDecimal` stays intact. A test should feed rows with null and non-null `name`, `icon` and `quantity` through the repository. It should check that a single-row result and a multi-row result both yield the same `SpendingProductItem` values as before.